Three test classes each carry their own copy of the same loop that fakes a finger pulling a view down: a press, a move and a release. FirstPageFragmentTest, MyCourseFragmentTest and SearchActivityTest all repeat it. The pull gesture should live in one place in the shared test support, so that tests stop drifting apart and new list tests can reuse it.

Right now each test builds the gesture inline. It loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP, calls MotionEvent.obtain at x 100, uses the start height for the down event and the end height for the other two, and passes each event to dispatchTouchEvent. FirstPageFragmentTest keeps this in a private pull(from, to) that targets main_pull_refresh_view. SearchActivityTest has a private pull(ListView) with the heights fixed at 10 and 300. MyCourseFragmentTest writes the loop inline with 100 and 400. TestSupport already holds shared helpers such as waitFor, so it is the natural home for this one.

I will add a static drag(View, fromY, toY) that keeps the same event sequence and coordinates. Taking a plain View instead of a ListView lets it serve both the pull-refresh view and the lists. Passing both heights in covers every existing caller. Then I will remove the MotionEvent imports from FirstPageFragmentTest and MyCourseFragmentTest, and the local loops from the three tests. FirstPageFragmentTest can keep its pull wrapper as a single line. SearchActivityTest's private pull goes away, and its callers use drag(list, 10, 300) directly. The existing pull-to-refresh assertions should keep passing unchanged; that is the check that the helper behaves exactly like the loops it replaces.